Fragment pages based on BaseFragment2 make callers cast every view they look up. They also lack a simple way to hide a view, and have no common hook for when a loaded list comes back empty. This pushes boilerplate into every page. The wanted result is typed view lookup, a quick way to hide a view, and an overridable empty-list callback, so pages can be written more compactly.

Right now BaseFragment2 overrides findView(int) to return a plain View, looked up from rootView, or null when rootView is null. Every caller then casts to TextView or whatever type it needs. BaseFragment declares the same method against its contentView. I want both to become generic, as <T extends View> T, with an unchecked cast inside. That way callers assign the result directly. The override in BaseFragment2 has to take the new generic signature too, or its callers still get a plain View. Callers that already cast keep compiling. The cost is that a wrong target type now fails at runtime with ClassCastException rather than at the cast site. The null return before the root view exists stays as it is.

I'm also adding hideView(View), which sets the view to GONE, and an empty onDataEmpty() that pages override to show their own empty state. SimpleActivity gets a matching onNoData() hook. A test should check that findView returns null before the view is created and gives a correctly typed view afterwards.